In the label quick-edit screen, changing a date or time in a field goes wrong when the old date is not at the very end of the text. Today the code cuts off as many characters from the end as the old date has, then appends the new date. Any text the user typed after the date is chopped off or left mangled. The wanted result is that the last occurrence of the old date is replaced in place, with the text before and after it kept. Separately, a width/height swap during canvas rotation loses the fractional part of the width. It should keep its full value.

The four date/time update paths all follow the same pattern. If the field's content contains `oldText`, they take `substring(0, editText.length() - oldText.length())` and then concat `newText`. That only works when `oldText` is a suffix. The `contains` check passes when the old date sits anywhere in the string. For content like "12AB" with old "12" and new "34", the code keeps "12" and appends "34", which gives "1234". The date was never at the end, so the wrong characters are cut. If there is more than one copy, or text follows the date, the user's text gets corrupted.

The fix is to locate the old text and splice the new text in. I use `lastIndexOf(oldText)`: keep everything before it, then `newText`, then everything after `lastIndexOf + oldText.length()`. I pick the last occurrence and not `replace` or `indexOf`. A date is usually appended to the end, so the most recent insertion is probably the last match. A full `replace` would also rewrite any identical text the user typed earlier. When the old date truly is a suffix, the result is the same as before, so the documented "AB12" → "AB34" example still holds. I will update the Javadoc to say the last occurrence is replaced. The `contains` guard ensures `lastIndexOf` never returns -1 inside that branch. An empty `oldText` would make `lastIndexOf` return the length, which just appends; that is harmless. The other branches are left alone: appending when there is no match, and keeping the `click_input_content` placeholder check. I apply the same expression in all four places so they stay consistent. Computing `lastIndexOf` twice is a bit wasteful but correct.

The rotation swap stores `scaledWidth` in an `int temp` before assigning it to `scaledHeight`. That truncates any fractional width, so a 40.5-wide value would come back as 40 after the swap. Using a `float` temp keeps the value intact. This assumes `scaledWidth` and `scaledHeight` are floats, which the cast implies; I will confirm the declarations. The comment's 40 x 30 example still reads correctly.

Tests should cover these cases: a date in the middle of the text, with surrounding text preserved; a date at the end, matching the old behaviour; two identical occurrences, where only the last changes; no match, where the new date is appended; the placeholder text, where it is replaced; and empty content, which stays empty. For rotation, a non-integer width should survive the swap exactly.